On the profile screen, a nickname save does not know which avatar the user last uploaded, so it can send a stale or missing avatar and overwrite the new picture. Separately, picking from the album and coming back with an empty selection shows the loading dialog and then crashes. Nickname saves should always carry the current avatar, and an empty album selection should leave everything unchanged.

When the camera avatar upload finishes (request code 10), the activity sends the returned file URL with the current nickname through `updateUserInfo`, but it never keeps that URL. Anything that saves the nickname later has no avatar to send with it. I will store the URL in `headPicUrl` as soon as the upload returns, before the save call, so later nickname saves send the new picture. The field must not be private, because a separate text watcher on the nickname box reads it to send each non-empty edit through `updatePersonalSetting`. The user API is getting renamed methods elsewhere (for example, `sendCode` replaces `sendVerifyCode`), so the avatar save here also moves to `updatePersonalSetting`, and the two paths then use the same call.

In the album branch, result code 6 shows `loadingDialog` and then reads `albumPics.get(0)`. An empty "list" extra therefore fails on the index after the dialog is already up. I will read the list before the check and go ahead only when the result code is 6 and the list is not empty, so nothing happens in that case. A test should cover that: result code 6 with an empty list shows no dialog and leaves `imagePath` as it was. It should also cover that a camera upload sets `headPicUrl` to the returned URL.